The popup code in the Popups class that builds menus of terminals and variables casts each list element to Object before calling toString. The cast does nothing and clutters the code. I want it cleaned up so the popup reads plainly and behaves exactly as it does now.

When building the insert-symbol popup, the code walks the grammar's alphabet and markers, both raw List values. It turns each element into a string with ((Object) vtTerm.get(i)).toString() and the same form for vtVar. A raw List's get already returns Object, so the cast changes neither the type nor the behaviour. The same kind of clutter shows up in ProductionEditor, with double casts like (Symbol) ((Symbol)obj) and a SymbolList cast on a reference comparison, so I am clearing those out together.

I could instead make the lists generic, but that means knowing what getAlphabet and getMarkers really return, which I would still need to check. Dropping the cast is the smallest change that keeps everything the same. The null case stays as it is: a null element throws on toString either way. Each InsertSymbolAction still gets prefix + symbol + suffix, so the popup contents should come out the same as before.